Redrawing a route on the Google map adds a new outline and route line without taking away the pair drawn before. Stale copies pile up on the map. Each redraw should show exactly one outlined route in place of the earlier one.

Today addOutlinedRoute builds a darker, wider outline polyline (skipped when the pattern is "dot") and then the route polyline on top. It assigns them to outlinePolyline and routePolyline. The old objects those fields pointed to are never removed from the GoogleMap, so they stay drawn after every redraw. The route polyline is also registered in dummyPolylines against route.id. Its stale entry would linger in that map and could still resolve to a route id. The fix is to remove the previous outline and route polyline at the top of the method, and to drop the old route polyline from dummyPolylines. Doing this here, rather than asking callers to clear first, keeps the "in place of" guarantee inside the renderer.

Edge cases: on the first call both fields are null, so the removal must be null-safe. After a dotted route, outlinePolyline is probably null as well, depending on what the "dot" branch assigns. The osmdroid manager has the same leak, so it should remove both overlays before adding them. A test should call the method twice and check that only one outline and one route polyline remain. It should also check that dummyPolylines holds only the new polyline.